The video player screen leaks and misbehaves when it is set up repeatedly or torn down. Resetting the screen drops references to the live, pause and channel-scroll timers without stopping them, so they can keep firing. Each setup registers new player broadcast receivers without removing the old ones, and nothing removes them when the fragment is destroyed, so stop, pause, resume and destroy events can reach stale or multiple handlers. Also, picking a channel through quick channel scrolling does not refresh whether that channel has an archive.

In VideoFragment's reset section under the "Таймера" comment, the code sets timerLive, timerPause and timerScrollChannels to null. That only drops the field reference. A scheduled timer keeps running and can still call back into a fragment whose state was just reset. The fragment already has stopTimerLive, stopTimerPause and cancelTimerScrollChannels. Calling those instead of nulling the fields stops the timers properly. I should check that each helper tolerates a null timer, since reset can run before any timer exists.

The receiver setup creates fresh stopPlayerBroadcastReceiver, resumePlayerBroadcastReceiver, pausePlayerBroadcastReceiver and destroyPlayerBroadcastReceiver instances and registers them with LocalBroadcastManager every time it runs. The previous instances are never unregistered, so they pile up. Because the manager holds them through the application context, they also outlive the fragment. I'll add a single helper that unregisters each non-null receiver. I'll call it right before the new receivers are built and again in onDestroy before calling super. Null checks cover the first run. Unregistering an instance twice is harmless for LocalBroadcastManager, so the overlap between re-setup and onDestroy is fine. I'm choosing onDestroy over onStop because the receivers exist to handle player lifecycle events while the fragment is backgrounded.

When the channel-scroll timer settles on an item, the code assigns channel but leaves archiveExist as it was for the previous channel. I'll set it from item.getTvgRec() != 0, with a null guard, before playVideo runs.

Tests should check three things: after reset, no timer callback fires; after repeated setup, one broadcast triggers exactly one handler; after destroy, no handler runs. They should also check that scrolling from an archived channel to a non-archived one clears archiveExist.